The two card names in JFileField are opaque. The file-chooser card and the progress card are identified by numbered constants, so every place that switches cards reads as a bare index. A reader has to scroll back to the declarations to learn which view is being shown. The class comment also refers to the cards by those numbers. I want the card identifiers, and the comment that explains them, to say what each card is. Card switching and upload behaviour must stay exactly as they are. This is purely a readability change so the flow is easier to follow and maintain.

JFileField uses a CardLayout with two cards. One is a row holding the text field and the chooser and upload buttons. The other is a BorderLayout row with a progress bar and a cancel button at the line end. Each card is registered under a private static final String, PANEL_0 for "FileChooser" and PANEL_1 for "Progress". Several places later call show on the layout with one of these constants. actionPerformed shows the progress card after the launcher dialog is confirmed with OK. The cancel branch shows the chooser card again after launcher.terminate(). The progress listener switches back to the chooser card in both the OK case and the default error case, then clears inProgress. With numbered names, a reader at any of these call sites can't tell which view comes up without looking at the declarations.

The fix is to rename the constants after what they hold: PANEL_FILE_CHOOSER and PANEL_PROGRESS. I considered two alternatives. Replacing the constants with the string literals inline would spread duplicate magic strings across the class. An enum would be more machinery than two private keys need. Renaming in place keeps one definition per card and makes each call site self-describing. The string values "FileChooser" and "Progress" stay the same, and they are the actual CardLayout keys, so the mapping between the add calls and the show calls does not change.

Every use has to move together: the two add calls in the constructor, the show before launcher.execute, the show in the cancel branch, and the two shows in the progress handler. Both constants are private, so I don't expect references from other classes, but a project-wide search is worth a quick check. The class Javadoc names the cards by the old identifiers, so it has to be reworded to the new names or it would point at constants that no longer exist. None of the surrounding logic moves: the progressBar reset to 0, the inProgress guard, or the message dialogs.

Because the key strings are unchanged and the compiler catches any missed reference, there is little runtime risk. If I add a test, it should assert that the progress card is visible after an upload starts. It should also assert that the chooser card returns after cancel, after an OK event and after an error event. That pins the card mapping so a future rename can't swap the two.